The startup test class carries its own private copies of two small test helpers: one that parses a URL-encoded request body into a map, and one that polls a condition while idling the main looper until it becomes true or gives up. Other test classes probably need the same logic, and keeping separate copies means they can drift apart, for example in timeouts or decoding. I want this class to use the shared versions that already live alongside the other tests, so the helpers are defined once and every test behaves the same way.

Right now StartupTest defines a private static form(String) that splits the body on "&", keeps only pairs where the "=" index is greater than zero, and URL-decodes each value as UTF-8. It also defines a private await(BooleanSupplier) that loops up to 200 times, idling the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeping 25 ms each round, then asserts the condition. Neither helper is specific to startup. It makes sense for the body parser to live on StubServer, since it decodes what the stub captures. A polling helper that idles the looper is probably already written in AboutActivityTest.

The plan is to delete both private methods and point the call sites at the shared ones. I will add a static import of AboutActivityTest.await and call StubServer.form where the test decodes the captured request body before running the Rc4 step. I have to check that StubServer.form exists and is public static with the same parsing rules, including skipping pairs that have no key, and that AboutActivityTest.await is accessible and uses the same bound and interval. If either one differs, the tests could behave differently in small ways. Importing a helper from another test class is a bit odd. A separate utility class would be cleaner, but reusing what already exists keeps this change small.

After the change, several imports here lose their only users: shadowOf, Looper, URLDecoder, HashMap and BooleanSupplier. I will remove them. StandardCharsets, Map and assertTrue are still used. No test behaviour should change. The existing assertions on the request URL, the Authorization header and the decoded "user=…&password=…&markcode=…&t=" prefix stay as they are, and they must still pass when they run against the shared helpers.